LinearValue still reads the game clock from Framework.gameTime. Other classes such as FloatPoints and LineLight are moving to bb_Framework.g_GameTime. LinearValue should read the same clock so its interpolation stays in step with the rest of the game and keeps compiling as the old name goes away.

LinearValue.update2 records startTime from Framework.gameTime on its first call. It then blends linearly from startValue to dist over time milliseconds, and pins value to dist once the elapsed time exceeds time. valueAchieved runs the same elapsed check, sets value to dist and returns 1. Elsewhere, timing code like FloatPoints' lifetime check and LineLight's bad flash is being switched to bb_Framework.g_GameTime. If LinearValue keeps the old reference, it stops building once Framework.gameTime disappears, or at worst it reads a different clock from its peers.

The fix is just a rename. I replace every Framework.gameTime in update2 and valueAchieved and leave the arithmetic alone: the strict greater-than, the float division, and the zero startTime check. A test should confirm that with start 0, dist 100 and time 1000, the value is 25 after 250 ticks of g_GameTime. It should also confirm that valueAchieved returns 1 only once the elapsed time is more than time. Any remaining references to Framework.gameTime in the project probably still need a look.